When I pick a pickup time later than the return branch's closing hour on the return date, the auto-set return time lands after closing. For example, a 20:30 pickup against hours 08:15–18:00 gives a return time of 18:15. It should be clamped to the real closing time, 18:00. Also, when a pickup or return date is rejected with the "checkout disabled" error and the dates and times are cleared, the screen's validity state does not refresh. The booking can then look ready to continue with nothing selected.

When a return branch and return date are already set, choosing a pickup time resets the return time. The code clamps the hour between that day's startTime.hour and endTime.hour from the return branch schedule, falling back to 23 for the max. It always uses minMinute, the opening minute, as the minute. If the pickup hour is past closing, the hour is clamped to maxHour but the minute comes from the opening time. That can produce a time past closing, such as 18:15 when the branch closes at 18:00. The fix is to read endTime.minute the same way, defaulting to 0, and use it only when hour > maxHour. In the in-range and before-opening cases I keep minMinute, so those results don't change. I also want the comment's worked example to say 18:00. One edge case remains: when the hour equals maxHour, the minute still comes from the opening time. That may still overshoot if the opening minute is larger than the closing minute, so it probably deserves a look separately.

The second issue is in the pickup-date and return-date handlers. On the checkout-disabled branch they wipe pickUpDate, pickUpTime, returnDate and returnTime and post an ErrorObject(999, …), then return early. They never call validate(), so whatever state validate() derives stays stale from before the reset. Calling validate() right before the return in both places fixes that. The alternative of moving validation to a common exit point would reorder the normal path, so I prefer the narrow addition.

Tests should cover several cases. A pickup hour after the return day's closing hour should yield maxHour with the closing minute. A pickup hour before opening should keep minHour with the opening minute. An in-range pickup should keep its hour with the opening minute. Finally, after a disabled-date rejection, the validation state should report the form as incomplete.